Across the parser and code generator, error codes are thrown as bare integers such as 2029 and 2028. This makes the code hard to read, and the numbers can drift out of step with their meaning. Every raise site should name its error symbolically, and comments that cite these errors should match.

In CodeGenParam, addLabel throws a ParserException built from the literal 2029 when getBlockForLabel already finds the label. The comments in the class refer to 2029 and 2028 by number. BreakNode and ContinueNode turn a null label block into 2028, and LabelNode repeats the 2029 check. Nothing tells a reader what those numbers mean. I am switching every site to named constants on ParserException: JSE_LABEL_ALLREADY_DEFINED for 2029 and JSE_UNKNOWN_LABEL for 2028. I keep the existing spelling of the constant name rather than correcting it.

The values have to stay the same, so the behaviour and the codes users see do not change. It is a rename of literals only, with no change to the checks. The same sweep covers the parser, ExprParser, ExprOperator, ForInNode, VarNode and BreakContBlock, and the comments in those files need the same update. A test should confirm two things: a duplicate label still raises the same numeric code, and a break or continue to an unknown label still raises the same code as before.